The nullary screen actions the currency calculator emits still carry placeholder names such as NullaryActionC, NullaryActionD and NullaryActionM. Only the ones already renamed, like RatesRefreshed, are readable. Anyone wiring up the calculator has to check the mapping in the view model or presenter to learn that NullaryActionC means the sender field lost focus. That makes mistakes easy to miss in review. Every nullary action emitted by the calculator should have a name that says what happened, and every screen and presenter that emits these actions should use those names consistently.

In TelveNiaViewModel, the calculator's action factory keeps a private value for each NullaryAction event and returns it from an override whose declared return type is the exact subtype. One example is senderFocusLost(), which returns ScreenAction.NullaryAction.NullaryActionC. The property names are already meaningful: advantageRequested, senderCountryRefreshed, receiverFocusLost, advantageClicked and so on. The types they point at are not. The letter suffixes C through M carry no meaning. The only place the meaning is written down is this pairing of a descriptive property name with an opaque type. PreCalcScreen and RepeatPreCalcPresenter repeat the same pairing, so there are three copies of one lookup table.

What needs to happen is to give the NullaryAction subtypes names that match the callbacks. NullaryActionI becomes AdvantageRequested, D becomes SenderCountryRefreshed, K becomes ReceiverCountryRefreshed, F becomes SenderFocusGained and E becomes SenderRatesRequested. C becomes SenderFocusLost, M becomes ReceiverRatesRequested, L becomes ReceiverFocusGained, J becomes ReceiverFocusLost and G becomes AdvantageClicked. The mapping comes straight from the existing property-to-type pairs, and all three call sites agree on it. I can cross-check each letter against them before renaming. RatesRefreshed and LoadPrecalc already have real names and stay as they are.

Another option would be to leave the types alone and add comments, or typealiases, next to each use. That keeps the confusing names in the sealed hierarchy and in any `when` branches that consume them. It also spreads the documentation across files again. Renaming the declarations fixes the problem at the source, and the compiler then makes every reference follow. The renamed types keep the same shape, so behaviour is unchanged and the rename stays mechanical.

In this view model, both the private vals and the override return types need updating. The overrides declare the narrow subtype explicitly, so they would stop compiling if only the values changed. advantageViewClosed is a separate case. It stores CalcButtonAction.OnDalreTecClicked, which is a button action and not a ScreenAction. Its return type is the wider CalcScreenAction, and the comment explains this. That one is out of scope and stays as it is. The same applies to actionClicked, which is CalcButtonAction.OnProceedClick. PreCalcScreen relies on inferred return types, so only the right-hand sides change there. RepeatPreCalcPresenter returns PreCalcViewEvent, so it is likewise only the expressions.

Beyond the three emitters, the declaration of ScreenAction.NullaryAction itself has to change. Any reducer or handler that matches on these subtypes also needs a look, along with tests that construct or assert them. An IDE rename on each declaration should catch every Kotlin reference. I still need to check for string-based uses, such as logging, analytics keys or serialization that relies on class simpleName. A rename would silently change any of those outputs, so they need a deliberate decision rather than an accident.

A test should pin down that each callback in the view model's action factory, and in the presenter's CalcActions, returns the correctly named subtype. For example, senderFocusLost() should be SenderFocusLost, receiverRatesRequested() should be ReceiverRatesRequested, and advantageClicked() should be AdvantageClicked. The test should also confirm that advantageViewClosed() still yields OnDalreTecClicked. That guards against two callbacks ending up swapped during the rename, which the compiler would not catch because every one of these types is a valid NullaryAction.